GameScreen keeps the stage's boss in a field called `stage`. That reads like the stage itself rather than the boss enemy it actually holds. Tests and rendering code end up saying things like "stage.health" or "stage.type", which is confusing to read and maintain. The field should carry a name that says it is the boss, with no change in behaviour.

The Enemy field on GameScreen is documented as "the stage's boss; null until it appears". startStage resets it to null. The update loop creates and inits it once killCount reaches the row's threshold, then updates and respawns it every frame and switches to RESULT when its spawnState hits 2. The paint code draws it when it is non-null. Every one of those uses reads as if the stage were an object with health and position. That is misleading, because stageIndex, stageTable and startStage really do refer to the stage. I'm renaming the field to `boss` rather than adding an accessor or a wrapper. It is package-visible and the tests poke it directly, so a plain rename keeps things simple.

Other code reaches in as well. GameActor.renderAura reads canvas.stage and its type to choose an aura, and the sprite-id comments there say "stage type", so those need the same rename. In the tests, StageTest's killBoss helper and assertions and PlayTest's boss-spawn, pause-scene and null checks all reference the field. Behaviour should be identical, so the existing tests passing unchanged apart from the rename is the check that matters.